Across the composable lambdas and utilities, the local that holds the Unit instance is declared as UnitValue instead of as Kotlin's Unit. The declared type should be kotlin.Unit everywhere, so these locals match the Unit type that Kotlin's function interfaces expect as a return value.

In WeatherIconsUtil, inside the yield-like path that checks for a DispatchedContinuation, a local named unit is typed as UnitValue and assigned UnitValue.INSTANCE. When the continuation is not a DispatchedContinuation, that value is what gets returned. The same pattern appears in many invoke bodies: ComposableParamLambda, InstantListRenderer, ContentLambda4, ExplanationLambda (which uses UnitValue.instance) and others. The declared type is a local alias of sorts rather than kotlin.Unit. I want the locals to be typed as the real Kotlin type.

I'll change only the declared type to kotlin.Unit and add the import. I'll keep the UnitValue.INSTANCE initializer as it is. That only compiles if UnitValue's instance is assignable to Unit, so I still need to check how UnitValue is defined. If it isn't assignable, the initializer has to move to Unit.INSTANCE.

Files that already import kotlin.* types just need the extra import. Because UnitValue stays in the initializer, it still has to resolve, and it does so without an import of its own. Compiling is the main check. A test should confirm that the non-dispatched path returns the Unit instance and does not suspend.